In MyShotActivity2 and MySingUpActivity, the light status bar setup checks the API level with the bare number 23 and stores the window in a throwaway local. Its intent is hard to read at a glance. Please tidy both so the version gate is self-explanatory and the code is shorter, with no change in behaviour.

Right now onCreate in MyShotActivity2 compares Build.VERSION.SDK_INT against 23. It then assigns getWindow() to a local Window just to call getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). MySingUpActivity has the same block. The literal 23 only makes sense because of the comment next to it, and the local variable adds nothing. I'll compare against Build.VERSION_CODES.M, which is the same value of 23, so the condition is unchanged. I'll also call getWindow() inline. Once that's done, the android.view.Window import is unused in both files and has to go.

I considered pulling this into a helper on BaseActivity, since two activities repeat it. I'm keeping the scope to a readability pass, and other activities probably have similar blocks that I'd want to check first. Below M the flag isn't set at all, exactly as before. A test doesn't add much here. At most, a quick check on API 23+ that the dark status bar icons still appear.